The lesson view binding classes, PromptLayoutBinding among them, use an opaquely named helper, b_2.a, to look up child views by id. Nobody reading the code can tell from that name what the call does or what it promises. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and rely on a maintained, documented API. Nothing else should change: the same views bound in the same order, the same null checks, and the same first-missing-id reporting.

Today PromptLayoutBinding.bind resolves each child of rootView through b_2.a(rootView, id). The children are the four option views, each then wrapped by OptionBinding.bind, plus the Flow and the PromptView. Each lookup is followed by a null check that breaks out of the missingId block. The id variable holds whichever id failed, and the code after the block presumably uses it to report that id. The helper's name says nothing, which is the real problem. The AndroidX ViewBindings.findChildViewById does the lookup for generated view bindings, and I expect b_2.a is an equivalent by-id search that returns null when nothing matches. I still need to confirm that before relying on it.

The smallest fix is to replace each b_2.a call with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the b_2 import. I could wrap the call in a local helper or rename b_2, but that still leaves a homegrown lookup where a standard one exists. I am keeping a_2 as the implemented interface, since swapping it is a separate question. The casts to Flow and PromptView stay as they are. The check order matters: the existing comment says the prompt is checked last, so a layout missing both an option and the prompt reports the option. That order has to stay unchanged.

The same substitution goes into RowsBinding, ChoiceLayoutBinding, SentenceTableBinding and any other binding that imports b_2. After that, I should look at whether b_2 has remaining users or can be deleted. Tests should inflate the layout and check that every field binds, including the nested OptionBinding instances. They should also check that a layout missing one id reports that exact id, and that a layout missing both an option and the prompt reports the option.